When contacts are synced into the local database and an account with a country code exists, any non-deleted contact that has no contact data is silently dropped. It never gets written. Such contacts should still be inserted or updated like any other contact, so the local store matches the sync source.

Inside the sync loop, a contact gets E.164 normalization when an account with a non-empty countryCode exists and the contact's type is not DEL. In that branch, a null getContactData() triggers a continue. That skips the rest of the loop body, so the contact is never added to any of the three lists and is never written. The existing comment says so outright. A contact with no phone data is still a valid record and should be stored. The null check only needs to guard the conversion, not the persistence.

So I will flip the check. The conversion loop runs only when the data is non-null, and the contact falls through to the list assignment below either way. Existing data4 values are still left alone, and DEL contacts and the no-account path stay as they are. The list handling further down probably copes with a contact whose data is null, but that needs a look. A test should sync a non-DEL contact with null data under an account that has a country code, and check that the contact lands in its list and is written. It should also confirm that contacts with data still get data4 filled in.